The Retrofit callback for the putState call is typed against an unclear body class, f0_2, and logs failures through an unclear helper, r_2.n. It should use the ordinary OkHttp response body type and Android's stack-trace logging. That way it reads and compiles like the other service callbacks being brought in line.

Today PutStateCallback implements Callback<f0_2>. onFailure logs "ccsWebClient.putState exception: {}" with r_2.n(t), imported from a javax.mail.internet package, which is an odd place for a stack-trace formatter. onResponse logs "ccsWebClient.putState ok" only when the response is successful and the body is non-null. Otherwise it falls into the error branch. The class comment says an empty 2xx reply is logged as an error, so that body check has to stay exactly as it is.

The sibling callbacks (RejectOfferCallback, PutPlotCallback, PutPlotStatusCallback, the site-status task) and MainService are all moving to okhttp3.ResponseBody and android.util.Log.getStackTraceString. I'm matching them rather than wrapping f0_2, so the generic type agrees with what the jsonApi putState method returns. That interface probably needs its return type checked as Call<ResponseBody>. A test should confirm three things: a null-body 2xx still goes to the error branch, a non-null 2xx logs ok, and a failure logs the full stack trace.